Saving and loading an in-progress level no longer builds, because the save code still refers to GameCanvas fields that have been renamed or dropped (level, gold, kills, wave). Saving and resuming a level has to work again, and the stored record must keep its existing layout so that saves made before this still load with the right level, money, lives, score, wave and difficulty.

Right now the level part of saveGame writes six ints and a byte in this order: GameCanvas.level, gold, lives, kills, score, wave, then difficulty. The load path reads them back in the same order. GameCanvas now names these levelIndex, money, score and currentWave, and there is no separate kill counter any more. ResultScreen already uses GameCanvas.score where it used killCount, so kills have been folded into score. The renames themselves are mechanical. The real decision is what to do with the slot kills used to fill.

I could drop that int, but that moves every later field by four bytes, and any existing record would then feed score into currentWave and misalign difficulty. So I keep the slot and fill it with score. The write side emits score twice, and the read side assigns is.readInt() to score twice. The second read wins, and it comes from the old score position. An old save therefore loads its real score, and its stale kill count is simply overwritten. A test should save a level mid-run and reload it, checking that levelIndex, money, lives, score, currentWave and difficulty all round-trip. It should also load a record written in the old layout and confirm currentWave and difficulty are still correct.